When the banner ad fails to load on the save screen, the AdMob and Facebook banners hand over to each other without end. If both networks keep failing, for example when offline, the screen keeps making requests and keeps adding views. Each network should be tried at most once, and then the banner attempt should stop. The main screen needs the same fix.

In Save, the onAdFailedToLoad listener in loadAdMobBanner calls loadFacebookBanner. The onError callback in loadFacebookBanner calls loadAdMobBanner. The doc comment calls this alternating. If neither network can serve a banner, the loop never ends. Main's comment says each attempt adds another view to the container, so Save probably stacks views the same way, though I should check Save's own code. I could add a retry counter or a delay. But the requirement is only that each network is tried once, so a single boolean field on the activity is enough. The first failure from either network sets it and hands over. The next failure sees it set and does nothing. That also covers whichever network starts first.

The flag is an instance field, so it is not reset within the activity's life. Whether loadAdMobBanner can be called more than once per instance still needs a look. Main needs the same field and guard, and its doc comment should be updated too. A test should fail both networks and check that each load method runs exactly once.